The conversion helpers in CalendarConverter are hard to read. The map returned by the conversion methods is held in a variable called gd_tmp, which says nothing about what it holds. The unpacking helpers take a parameter called jalali_array, but the value is a single packed long, not an array. Several casts to long are redundant and make the bit masking and the cycle arithmetic look more subtle than they are. I want these names and expressions to describe what they really are, with no change to any conversion result. That makes future fixes to the date math safer.

Both conversion methods fill a HashMap keyed by DAY, MONTH, YEAR and, in the first method, JULIAN_DATE, and the local is named gd_tmp in each. That name suggests a temporary Gregorian date, but in gregorianToJalali it holds the Jalali result, so it misleads. The y, m and d helpers unpack a long built by jp, with the year above bit 16, the month in bits 8 to 15 and the day in the low byte. Their parameter is named jalali_array, though nothing here is an array. I will rename the map to result in both methods and the parameter to packedDate in all three helpers.

The casts are the other clutter. In m and d, the mask literals 65280 and 255 are cast to long before the and-operation. The left operand is already long, so Java widens the int literal anyway, and dropping the cast leaves the value the same. In m, the existing comment says the int cast applies before the shift. That still holds, since the cast binds to the parenthesized and-expression and the shift by 8 runs on the int. I keep that comment because it explains the one part of the expression that is easy to misread.

In the block that splits k into 2820-year cycles, l and k are set from div and mod with an explicit (long) cast. Before I remove those casts I need to confirm that div and mod return an integral type no wider than long. If they returned a floating type, dropping the cast would not compile. The same expressions are used without a cast in the line that computes y, which probably means they are already integral, but I will check. The JULIAN_DATE comment about the RAMEZAN_DAY offset stays as it is.

Nothing outside this file depends on local or parameter names, so nothing else needs to change. A test should pin down that behavior is unchanged. Convert a range of Gregorian dates to Jalali and check day, month and year against known values, including the first and last day of a month and a year. Include dates near the end of a 2820-year cycle, where k equals 1029982. Also check that the JULIAN_DATE entry in the first method's map is the same as before.